The activity that lists installed user apps is hard to read and maintain. Its adapter and `onCreate` use generic parameter and local names like `i`, `arrayList`, `inflate`, `str` and `charSequence`. They pass bare numbers such as 0, 8, 128, 1 and 4096 where framework constants exist, which forces comments to explain them. They also cast `findViewById` results for no reason. I want this code cleaned up so that it states its intent directly, with no change in behaviour. The same list shows the same apps, and the action button appears only on the selected row, as it does now.

The adapter in this activity holds a list of `AppInfo` entries. In `onBindViewHolder` it loads the icon and label for the entry at the bound position. It shows the action button only when `selectedPosition` equals that position, and it rebinds both click listeners on every bind. `onCreateViewHolder` inflates `item_app_row` and looks up the icon, label, action button and divider. In `onCreate`, the activity lists installed applications and keeps only those without the system flag. It checks each package with a `getPackageInfo` lookup, which throws for a package removed since the listing and drops that app. It then builds an `AppInfo` from the label and package name and hands the list to a new adapter.

Nothing here is broken. The problem is readability. The parameters and locals carry meaningless names, so a reader has to work out that `i` is the adapter position or that `str` is a package name. The literals 0 and 8 for visibility, 128 and 4096 for package manager flags, and 1 for the system flag need comments to explain them. Comments like that drift out of date. The casts on `findViewById` are also noise, because the generic signature infers the target type from the field or variable being assigned.

My plan is to rename parameters to the framework's own vocabulary: `position`, `parent` and `viewType`, plus `itemView`, `apps`, `label` and `packageName`. I will swap each literal for its named constant, which lets the comments that only translated numbers go away. The comments that explain real behaviour stay, namely the one about holders being reused and the one about the lookup dropping removed packages. I could add a helper that builds `AppInfo` or wraps the visibility logic, but that would change structure and not just naming, so I am keeping it to renames and constants. The adapter can also be passed straight to `setAdapter` instead of going through a local variable that is used once.

On edge cases, each substitution must be value-identical. `View.VISIBLE` is 0 and `View.GONE` is 8. `PackageManager.GET_META_DATA` is 128, `GET_PERMISSIONS` is 4096, and `ApplicationInfo.FLAG_SYSTEM` is 1. The mask test `(flags & FLAG_SYSTEM) == 0` keeps the same meaning. Dropping the casts depends on the project compiling against an API level where `findViewById` is generic, which I should confirm in the build configuration. Most targets will be. Assigning to the typed fields (`ImageView`, `TextView`, `Button`) then infers correctly. The local named `packageName` inside the loop must not shadow anything it later needs, and it doesn't, because `applicationInfo.packageName` is read directly.

The sibling `AppUpdater2` activity has the same adapter shape and the same `onCreate` habits, so it needs the same treatment to keep the two consistent. That means `position`, `parent`/`viewType`/`itemView`, cast-free lookups, and `Toast.LENGTH_LONG` in place of the bare 1 in its missing-RecyclerView error path, with the comment there trimmed to match. Its note that `openButton` reuses the `action_button` id from the shared layout stays as it is.

For tests, the behaviour is what needs pinning down. The list should exclude apps with the system flag and include user apps with their loaded labels. A package that throws `NameNotFoundException` should be left out. After selection, only the row at `selectedPosition` shows its action button as visible, and the other rows show it as gone, including when holders are recycled. A compile plus a quick run of both activities should confirm that nothing shifted.